Error reporting and user/session lookups are spread across differently named helpers. Some classes report failures through one Analytics method and others through another, and UserManager state is reached in several inconsistent ways. In the dictation screen this inconsistency has caused a real bug: the word-list request sends the user's id where the current book's id is expected. I want DictationActivity brought in line with the consolidated Analytics and UserManager entry points. The dictation request must carry the current book's id, and its error reports and voice-file cache location must keep working as before.

DictationActivity reports problems in five places: the debug-log check, the voice-file write, and the three playback catch blocks. Each one builds a key from the top stack frame's file name and line number and passes it to Analytics.reportError along with the message or the exception text. Other classes do the same job through Analytics.logError. Those classes are ZiDatabase, VoiceDatabase and AvatarUploader. The shared reporting path is Analytics.onErrorReport, which DetailDatabase, MovieDatabase and KewenPoemListActivity are also moving to. This activity should switch to it too. The key format and the message stay exactly as they are. Only the method name changes, so what gets reported is unchanged.

The more important issue is the request with id 3017. It currently passes UserManager.getInstance(this).userId as the fourth argument, between settings.expressionCount and distinguish. It sits next to the word list and the expression count, so that slot probably expects the book the words come from. The user id is probably the wrong value here. KewenPoemListActivity reads the current book through UserManager.getDbCache(this) and takes its bookId. I'll use the same accessor here so both screens agree on what "current book" means. I'm not adding a second lookup path. I still need to check how the 3017 handler uses that argument, to confirm it treats the value as a book id. I also need to check whether a bookId of 0 has special meaning there. KewenPoemListActivity falls back to an intent extra when it sees 0, and this activity has no such fallback.

In playVoice, the voice cache directory comes from UserManager.appContext.getCacheDir() with VOICE_DIR appended. The application context is now exposed as UserManager.application, so that reference moves over. The resulting path should be identical, as long as both refer to the same Context. The directory is still created with mkdirs when it is missing. The dictionary databases are moving their dict directories onto UserManager.getCacheDir(). That does not touch the voice path here, which already sits under the context cache dir.

Once the old accessors go away, every remaining caller has to be updated. That includes reportError, logError, getInstance().userId, getCurrentBook, appContext, getBaseDir, getUserDir, getSessionCookie and getBookDisplayName. I'll search the project for each old name so nothing is left behind in the files I'm not touching right now.

A test should check that starting dictation issues request 3017 with the cached current book's bookId, not the user id. It should also check that a forced failure in the voice-file write produces a single error report keyed by "file:line" with the exception text. Finally, it should check that voice files still land under the application cache directory plus VOICE_DIR.